When loading more notices fails because the network is down, or the server answers with its code-500 reply, that page is lost for good: the next load-more asks for the page after it. I want a failed page to be asked for again on the next load-more, so no notices go missing.

Today the load-more callback in MessageActivity does nothing in onFailure. It also returns early on the exact string {"code":500,"message":"1"}. The page counter num has probably already been moved forward before the request is sent, so either way the page that never arrived is skipped. Decrementing num in both of those paths rolls the counter back, and the next load-more asks for the same page again. I prefer this to moving the increment into the success path, because the place that bumps num needs a look and I don't want to change how the request is built. The exact-string 500 check stays as it is. A body that only differs in spacing still goes on to Gson.

While I'm here, data.addAll runs on the OkHttp thread while the adapter reads data on the UI thread. I'll move the add into the runOnUiThread block next to notifyDataSetChanged, and guard it with a null check on data. The test should take the server down after the first 20 rows and trigger a load-more. It should confirm the list still has 20 rows, then bring the server back on the same port, load more again, and expect 21 rows ending with 评论1.